The map provider fragments implement the same `IMapView` methods but give their parameters different, misleading names. The one integer passed to `applyUpdate` is called `tag` in one fragment and `from` in another. `getLocationAt` takes `rectType, mapFrom` in one place and `from, pointX` in another. `setStyle` takes `mapFrom` or `from`. Comments refer to "tag" or "source" for the same values. Anyone moving between providers has to work out that these are the same thing. I want each argument to carry one name that says what it means, used the same way in every implementation and its comments, with no change in behaviour.

Today `SosoMapFragment.applyUpdate` takes `tag` and switches on it. Case 1 sets the map type. Case 2 restores the view from the southwest and northeast corners held in `capture.address` and `capture.extra`. Case 4 takes the map type from `capture.location.type` and starts location. `getLocationAt(rectType, mapFrom)` switches on `rectType`: 1 is the camera centre, 2 and 4 are the visible corners, 8 is own location, 16 is the marker, and anything else returns null. `setStyle(mapFrom)` checks `isMarkerInView` and, when the scale animation ends, calls `showMarkerAnimated` with the same value. `GMapFragment` does the same work under `from`, `source` and `pointX`.

The problem is only the naming. The first argument to `applyUpdate` is a mode that picks how to restore the map. It is not a tag or a source. The first argument to `getLocationAt` chooses which point to read, and the second is an index. `mapFrom` in `setStyle` says nothing about the value's role, and the same word also appears as the second argument of `getLocationAt`, which suggests a link that does not exist. The mismatched names have leaked into comments too: "tag 2", "source 16", "Source 2 needs address and extra". Each file therefore describes the same numeric protocol in its own words.

I will settle on `mode` for `applyUpdate`, `point` and `index` for `getLocationAt`, and `style` for `setStyle`. I will use the same names in both fragments and reword the comments to match, so they say "mode 2", "mode 4" and "point 16". I considered introducing named constants for the mode and point values, and the switch statements make that tempting. However, that would add new public names and touch every caller, while the need here is only readable, consistent parameter names. So I keep the integer literals and leave the comments to document them. I will also leave the log text alone, including the `.doInit` prefix, so anyone filtering on those messages sees the same output. The parameter of `getPendingUpdate` (`type` in one fragment, `source` in the other) is not part of this change, and I leave it as it is.

There is one edge case. In `SosoMapFragment.setStyle`, the renamed parameter is captured by the anonymous animation listener's `onAnimationEnd`. It must remain effectively final, and it does, because nothing reassigns it. In `GMapFragment` the parameter is already declared `final`, and I keep that modifier. The switch bodies, including the null dereferences in mode 2 and mode 4 that the comments warn about, stay exactly as they are.

The interface `IMapView` and `IMapViewImpl` probably declare these methods with their own parameter names and javadoc. They still need a look, so the abstract declarations use the same names, as do the other providers that implement them. Callers pass the values by position, so they should compile unchanged, but any documentation that names "tag" or "source" should be updated as well.

Since nothing should behave differently, a test should pin down that the behaviour stays the same. For each mode value 1, 2 and 4, and for an unknown value, `applyUpdate` should produce the same map type and camera result as before. For each point value, `getLocationAt` should return the same thing, including null for an unsupported value. `setStyle` should still skip the animation when the marker is out of view and otherwise pass its argument through to `showMarkerAnimated`.